The wallpaper screen crashes when the server responds successfully but returns an empty list. In that case the code still reads a status from the first item. An empty response should be handled the way a missing status already is, by showing the no-images state instead of crashing.

In WallpaperFragment, both response handlers do the same thing. They require a non-null body and then read the status from the first element by calling body.get(0).getStatus(). That status is lowercased and compared to "success". An existing comment even says the body must hold at least one item. A successful response with an empty array therefore throws IndexOutOfBoundsException. A null status is harmless, because String.valueOf turns it into "null", which is not "success" and falls into the no-images branch.

The smallest fix is to treat an empty body as having an empty status string. That routes it through the same non-success path that a null status already takes. It is better than adding a separate early return, because the failure handling in each branch stays shared. I'll apply it in both handlers and reword the comment. Any test should feed an empty list to each handler and check that it reaches the no-images outcome without crashing.